The loader activity, and several other screens, carry small code noise that makes the long, deeply nested login flow harder to read. Intents are declared on one line and assigned on the next, and the profile id is wrapped in a redundant string conversion before being sent in the connection check. No behaviour change is wanted. The navigation to the home and profile screens and the data sent to the server should stay the same. The goal is tidier code that is easier to review and that raises fewer IDE inspection warnings.

In the loader activity, each place that leaves the screen does it the same way. It declares `Intent intent;`, assigns `new Intent(Globals.c, ActivityHome.class)` or `ActivityPerfil.class` on the next line, and then calls `startActivity(intent)`. This happens in the dialog click handler, in the error branch of the login reply, in the three fallbacks that open profile selection, and in the final else that goes home. The split declaration does nothing, because the variable is never reassigned and never read before assignment. I fold each pair into a single initialized declaration. Scope and behaviour stay the same, because each variable is still local to its own block, so the declarations don't collide.

The other spot is the list built for `/profile/checkconnection`. It adds `new ElementHttp("id_perfil", String.valueOf(id_perfis))`. If `id_perfis` is already a String, which is probably the case given the inspection being addressed, the wrapper is redundant and I can pass the value directly. There is one edge case to respect. `String.valueOf` on a null object reference yields the text "null", while passing the reference directly hands null to `ElementHttp`. I need to check how `id_perfis` is assigned just before this. If it can be null there, the direct form changes what reaches the request body or what `ElementHttp` does with it. Otherwise the request is identical.

The same sweep runs across other screens, and each change there is the same kind of mechanical cleanup. One screen gets folded `AlertDialog.Builder` declarations, `Integer.parseInt` instead of `Integer.valueOf` where an int is wanted, and a dropped `String.valueOf` inside a concatenation. It also renames a shadowing-prone local from `key` to `termo`. That rename matters, because a later loop uses its own `key`, and the two names read confusingly next to each other. The video screen gets primitive booleans, an unused iterator removed, `0L` instead of `Long.valueOf("0")`, and a comment that no longer cites a line number. The player screen gets a clearer name for the media route button and a corrected comment. I keep the edits local and avoid restructuring the nested callbacks, since that would be a much riskier change to review.

No tests exist at this level for the loader, so verification is mostly a compile plus a walk through the flows. A launch without stored credentials should reach home. A login error should reach home. A successful login should land on profile selection or continue through the connection check. The check request should still carry the same `id_perfil` and `token` values as before.